The stream stall watcher no longer fits the playback view model. The view model now drives a media3 player and exposes its state under new names, but the watcher still reads the old player wrapper and old state fields. As a result, progress sync, the next-episode offer, stall detection, reconnects and the "stream stalled" network error cannot work against the current player. The watcher should read position, duration, buffered position, readiness and play intent from the media3 player. It should keep the same behaviour: mirror progress into the player state, retry a stalled stream from where it stopped, and report a network error when recovery fails.

Right now every 500 ms the watcher casts `owner.uiStateFlow.value` to `PlayerUiState` and reads `position()`, `duration()`, `isPlaying()` and `isReady()` through it. It gets buffered position by calling `verifyThread()` and converting `playbackInfo.bufferedPositionUs` with `Times.usToMs`. It writes into `owner.playerStateFlow` with compare-and-set loops, using fields such as `isPaused`, `position`, `total`, `isRecovering`, `isReconnecting` and `reconnectMessage`. Stall tracking is gated on `loadState`, `isPausedByUser`, `pendingAction`, `isEnded` and `errorMessage`. On a stall it retries through `retryHandler` and reports failure with `reportError`. None of these names line up with the view model any more, which now holds a media3 `Player` in `playerFlow` and keeps its state in `playerState`.

So the fix is mostly translation, and I'd rather read straight from the media3 `Player` than put the old wrapper back. `currentPosition`, `duration` and `bufferedPosition` already come in milliseconds, so the microsecond conversion goes away. `playbackState == Player.STATE_READY` replaces `isReady()`. I keep the `coerceAtLeast(0L)` clamps. This matters more now, because media3 reports an unknown duration as a negative sentinel, and the clamp turns it into 0.

The one real semantic choice is how to tell "paused" from "playing". I use `playWhenReady`, not `isPlaying`. `isPlaying` is false while buffering, and buffering is exactly when a stall has to count. If I gated on it, a stuck stream would look paused, and the baseline would keep sliding forward so the stall would never trip. `playWhenReady` reflects what the user asked for. That lets it take the place of the old `isPausedByUser` check in the gate, and it also feeds the `playing` flag in the tracking logic and the `isPaused` field in the state copy.

The state model gets simpler too. The old code had `isReconnecting`, `isRecovering` and a `reconnectMessage`. The new state has one `reconnecting` flag. RECOVER sets it to true. RESUMED clears it, and NONE clears it once the player is ready again. The rest of the mapping is direct. Progress sync becomes `offerNextEpisode`. `isPlayableItem` becomes `isSeekable`. `resumeHint` becomes `replay`, and the resume position goes into `pendingSeekMillis`. The retry becomes `retryPlayback()`. The failure becomes `onPlaybackError` with `ErrorCategory.NETWORK` and an `ErrorDetail` that keeps the code 4 and the text `STREAM_STALLED`, now with `errorHint` instead of `currentSource`. The compare-and-set loops stay as they are, so that fields updated concurrently elsewhere are not overwritten.

I'm dropping `verifyThread()`. media3 players still expect to be touched on their application thread, so I need to confirm which scope launches this watcher. The view model's `scope` runs on `Dispatchers.Main.immediate`, which would be fine, but `lookupScope` is on IO and must not be used here. The view model also has to expose everything this watcher reads. That includes `stallTracker`, `seekAction`, `uiState` with a `DisplayMode`, the `finished`, `error` and `reconnecting` fields, and the static `isSeekable` and `offerNextEpisode`. I still need to check each of those against its definition.

A test, probably in the Robolectric playback engine test, should cover four things:
- A seekable item with no replay that stalls while `playWhenReady` is true leads to a retry, with `pendingSeekMillis` set to the clamped current position.
- A player paused by the user (`playWhenReady` false) never counts toward a stall.
- Running out of recovery attempts reports a NETWORK error with `STREAM_STALLED`.
- Once playback comes back ready, `reconnecting` is cleared.

It's also worth asserting that an unset duration ends up as 0 in `durationMs`.